The reporter list screen and the reporter search screen each load the full reporter list through a method with the generic name `loadData`. The detail screen has its own `loadData` that loads pages, so the shared name hides what each one does. The list and search screens should name what they load. Their behaviour must stay exactly the same: the initial load, a blank search, and retry after a failure.

In HBReporterListActivity, `loadData` fetches `repository.getReporterList()`. It fills the adapter on success, clears it and shows empty when there is nothing, and on `FailedResponse` shows a load-fail view whose retry calls `loadData` again. It is called from four places: `initViews`, the IME search handler when the key is blank, its own retry lambda, and the retry lambda after a failed `searchReporter`. That last retry reloads the full list on purpose, not the query. HBSearchReporterActivity has the same structure. HBReporterDetailActivity keeps a paged `loadData(page)`, so a name that says "reporters" makes the list loader easy to tell apart from it.

I'm renaming the method to `loadReporters` and updating every call site, including both retry lambdas. Calls inside a `showLoadFail` closure are easy to miss, and a missed one would simply fail to compile. The method is private, so nothing outside the class should break. Nothing about behaviour changes. A test, if there is one, should check that a blank search and a retry after a failed search both still reload the full list.